The SFTP file list adapter is named FileListAdapter4. That name says nothing about its role and makes it easy to confuse with other file list adapters. It should get a descriptive name that shows it backs the SSH/SFTP remote explorer, so the code is easier to navigate and maintain. Behaviour must not change.

This is a pure rename of the adapter class in app.adapters that drives the RecyclerView for RemoteExplorerActivitySSH. It holds ChannelSftp.LsEntry items, and its static allEntries, instance and SHARED are reached from elsewhere. In this runnable, case 3 casts the target to the adapter type and calls notifyDataSetChanged. That cast and the import have to follow the new name, SftpFileAdapter. Nothing else in the switch changes: MoveFilesTask still reloads the remote dir, and the console still scrolls to FOCUS_DOWN.

I'm renaming the class rather than adding an alias or subclass, because a second type would break the casts done by identity and would split the static state. Every reference has to move in the same step. That includes RefreshTask, FileViewHolder, ListingRunnable, MenuItemClickListener2, SelectionApplier, RemoteSshListener and the activity's fileAdapter field. Any other references probably still need a search, though a missed cast fails at compile time even if it sits behind an Object. The compiler catches the rest. A test only has to confirm that the build succeeds and that posting case 3 still refreshes the list.